The PDF export feature, which stamps a "第 i 页 / 共 n 页" footer on every page and merges several PDFs into one, is written against the com.itextpdf.text package using calls like reader.w(), stamper.b(i) and cb.r() whose meaning is unclear. That makes the code hard to read and maintain. The project should use the com.lowagie.text PDF library with its readable API instead. Export and merge must behave exactly as before: same footer text and position, same page counts, same output file handling.

Today the export task opens the finished PDF with a PdfReader and wraps it in a PdfStamper writing to tempPath. It loops over pages 1 to totalPages, writes the centred footer 12 units above the bottom at half the page width, closes both objects, deletes the original and renames the temp file into place. PdfMerger takes the page size from the first input, opens a Document with the y0_2 writer, and imports each source page after calling document.c(). Every library call goes through short names whose purpose is unclear, so I can only infer their roles from context.

I am moving both files to com.lowagie.text and matching each call to its readable counterpart. reader.w() becomes getNumberOfPages, E(i) becomes getPageSize(i) and y() becomes getWidth. stamper.b(i) becomes getOverContent, cb.r() and J() become beginText and endText, a() and j() become close. In the merger, y0_2 becomes PdfCopy, document.a() and c() become open and newPage, and L0 and k1 become addPage and getImportedPage. I am keeping the logic as it is. The aim is a clean swap where reading the code again tells you what it does. The dependency declaration probably has to change too, and any other users of the old package still need checking.

The order has to hold: the stamper closes before the reader, and the temp file is renamed only after both are closed. The alignment value 1 stays centre-aligned. A test should export a multi-page document and check that every page gets its footer and the page count is unchanged. It should also merge two files and check that the output page count equals the sum of the inputs.